When a user attaches a file that is not a picture through the tutor chat's photo sending, the image compressor does not report a failure. A failed decode gives an empty byte array, and that empty array passes the size check, so the chat goes on to upload an empty photo. A file that cannot be decoded as an image should give the chat no photo at all.

Today each `compressImage` overload in `ImageCompressorImpl` decodes with BitmapFactory and passes the result straight to `internalCompressImage`, which takes a nullable Bitmap. On a failed decode the Bitmap is null and the method returns an empty array. The empty array passes the `internalImage.size > maxSize` loop at once and is returned as a valid compressed image. The fix that fits best is to return null right after each decode (the file, byte-array and stream variants) when BitmapFactory gives nothing. All three already return `ByteArray?`, so callers can already get null. I could instead have `internalCompressImage` throw or return null, but the recursive `compressImage(...)!!` calls in the loops rely on a non-null array, so stopping at the decode is cleaner. I also need to correct the doc comment on `internalCompressImage`.

For the test, I pass a plain text stream to `compressImage` with `MyTeacherMessageFileSender.MAX_IMAGE_SIZE` and assert null. Through the attach flow the user probably still ends up at the same error toast, since the local server refuses an empty photo, so a direct unit check is the clearest thing to pin down.